Several tank behaviours on the Leopard (and the Tiger) are wrong. When the turret lock is turned off while the turret and the player's view sit on opposite sides of the 180° seam, the turret does not take its full step toward the view. Repairing a hull that is only slightly damaged should read exactly full durability. A hull whose turret is missing should still turn and smoke.

Pressing P again unlocks the turret, which then eases toward the player's yaw by 0.1 of the gap scaled by (1 - gap/180). At 179° against -170° the real gap is 11°, but the code probably takes the raw difference of 349° or clamps it at the seam, so the turret stalls or swings the long way. I want the shortest signed angle computed before the step, and the result wrapped back into range, so the expected yaw ends just past -180. The test checks 179 + 1.1·(1 - 11/180) - 360 within 1e-3.

For repair, damage of 40 already reads 5960 on a 6000 hull, and Tiger's 80 reads 1920 on 2000. With only 10 damage, one repair probably overshoots past zero and prints more than the maximum, so the remaining damage should be clamped at zero and the readout should show 6000 or 2000 exactly. The hull tick probably stops early when it finds no turret, which skips steering and smoke. Turning and smoke should not depend on the turret, so I move that lookup so it guards only the turret code. A test runs a bare hull with fuel, the right-turn flag and smoke on, then expects 2.5° on the Leopard, 1.5° on the Tiger, and dymek_leci at 1.